The event-logging helper in AgentEvent fills an Android Bundle with every event parameter, but nothing ever reads it. Only the string map reaches Umeng. Drop this dead work so each logged event does less and the helper is easier to read.

Right now, each time an event is logged, the helper builds the parameter array through the lambda. It then walks the pairs and writes every pair twice: once into a Bundle called data, with putString, and once into a mutable string map. Only the map is used afterwards. When pairs share a name, the later value replaces the earlier one in the map. With no pairs at all, the call goes to the overload without attributes. So the Bundle is a leftover that allocates and copies for nothing.

I'll delete the Bundle, its putString call, and the android.os.Bundle import, which then has no other use in this file. I'm not swapping the map for the Bundle, because MobclickAgent is given the map. Before I finish, I'll check that nothing else in the file still refers to data. What gets sent to Umeng stays the same: the same keys, the same later-wins rule for duplicates, and the same empty-array path. A test should pin down the map passed for distinct keys, for duplicate keys, and for no keys.